Several Robolectric tests each carry their own code for opening the Settings tab and tapping a preference by key. The copies have drifted. SettingsHelpTest has a private version that idles afterward and fails loudly when the key is missing. Others silently do nothing when the key is absent and pass a null view. Tests should share one reliable way to do this, so that every test behaves the same and fails clearly.

SettingsHelpTest has two private static helpers. The first, openSettings, clicks R.id.nav_settings, idles, and casts the fragment in R.id.fragment_container to a PreferenceFragment. The second, clickPreference, walks the ListView at android.R.id.list and compares each item to settings.findPreference(key). On a match it calls performItemClick with the visible child, idles, and returns. If nothing matches it throws an AssertionError. ProgramsTest, GeneratorTest and TourTest repeat parts of this inline. In ProgramsTest and GeneratorTest the loops pass null as the view, do not stop after the match, do not idle, and do nothing if the key is missing. A test using those loops can pass while never having clicked the preference.

I plan to move both helpers into AppHost as public static methods, because the tests already depend on AppHost for idle() and click(). The AppHost copies call its own idle() directly. The ListView import in SettingsHelpTest is then no longer needed, and I can replace the helpers with static imports. ProgramsTest, GeneratorTest and TourTest should call AppHost.openSettings and AppHost.clickPreference, and drop their unused ListView and PreferenceFragment imports. GeneratorTest passes a SettingsFragment, which should be fine as long as it subclasses PreferenceFragment; this is probably true but worth a quick check.

One edge case is a preference scrolled off screen: getChildAt(position - getFirstVisiblePosition()) may then return null. The existing tests should keep passing. They now also guard against the case where a key is absent.